The view-binding classes and a few fragments look up view ids through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module does not build. Every view id reference should go through the standard `R.id` class. The binding classes should then compile and bind their layouts exactly as they are meant to. Nothing else about binding should change: the order of the checks, which views are required, and how a missing view is reported all stay as they are.

Each binding's `bind` method follows the same pattern. It assigns a view id to the local `id`, then looks that view up below the root with `ViewBindings.findChildViewById`. If the view is null it breaks out of the `missingId` block, so the exception that follows can name the id that failed. In this contract binding that covers nineteen views, from `consent_dscr_btn` through `textView42`. Every id is read from `R.ViewIds`, and it is unclear what that nested class is meant to be. View ids in an Android project are normally generated under `R.id`, so `R.ViewIds` most likely fails to resolve and breaks compilation for every binding that uses it.

The fix is to point every reference at `R.id`, keeping the same field name. The resource names themselves, like `copywritingLayout`, `promLinear`, `gray_bar1` and `contract_layout`, are whatever the layouts declare, so I keep them character for character. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that only covers up the naming problem. Every future layout id would also have to be mirrored by hand. Using the generated class directly is the conventional route and needs no upkeep.

The lookups themselves stay as they are. The declared variable types still decide the cast, so a view of the wrong class under a matching id still throws `ClassCastException` rather than being reported missing. The checks also run in the same order, so when several views are absent the first one is still the one named. The comment about `contract_layout` being looked up as a child, not the root, still holds. The same goes for the note that `promRecyclerView` comes back without an adapter or layout manager. I only touch the id expressions, not the surrounding comments or control flow.

The same rename applies across the other bindings. These include the ones for the 4G charges screen (`NewMyCharges4gBinding`), the active service content, the billing PDF download, the feedback item, the lowest-price screens and the SMS reminder. It also reaches the two renewal fragments that pass `R.ViewIds.custom_Layout` as a container id to a fragment transaction. `TitleBottomLineBinding` fills a `SparseIntArray` with these ids, so it needs the same fix.

`LowestPriceTabItemBinding` is different. It sets `id` but then finds the button through an unclear helper, `t5.a_2.a`, and repeats the id instead of using the local. I'll switch that lookup to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import, so it matches every other binding. There are more files beyond these, so after editing I'll search the whole project for any remaining `ViewIds` reference and any other call to that helper.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test for a few bindings should pin down two things. Inflating the real layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Binding a layout with one required view removed should throw, and the exception should name that view's id, which shows the `id` local still tracks the failing lookup. For the fragments, a check that the renewal flow puts the next fragment into the `custom_Layout` container would catch a wrong container id.